The network API executors, such as the LPM aggregator one, can't be provided by Hilt as things stand. Each one has to be constructed by hand with a Context. We want Hilt to inject them directly with the application context, so callers and modules stop wiring them manually.

Today LpmAggregatorApisExecutorImpl takes a plain Context in its primary constructor. It passes that Context, the LPM_AGGREGATOR_DOMAIN build config value and the API class up to ApisExecutor. Hilt has no way to build it. Someone has to call the constructor somewhere and choose which Context to hand over. The same applies to the other executors: CoreReader, TeamLive, Profanity, PMS, Tasks, and the rest. I'll make the same change in each so they stay uniform. The approach is to mark the constructor with @Inject and qualify the parameter with @ApplicationContext. I prefer that to writing a @Provides method per executor, because it is less boilerplate. The qualifier also guarantees a long-lived context, never an Activity that could leak.

The superclass call and the domain lookup stay exactly as they are, so the initial base URL and the onDomainsChanged behaviour don't change. What still needs a look is any module that currently constructs these executors or binds their interfaces. It probably needs @Binds entries, and the old manual `new`/provider code has to go so there are no duplicate bindings. A test should confirm the Hilt graph resolves each executor interface, and that the base URL is still the build-config domain.